On the small student device, the brainstorm screen does not respond to its buttons. After a student fills in the blanks and moves to the brainstorm step, tapping the send button does nothing. The toggles between the answer area and the sent-content list also do nothing. Students cannot submit brainstorm ideas to the class barrage. The wanted flow is: fill the blanks, submit them, type an idea, send it, see it listed, and reach the finish state. This flow also needs a regression test so it stays working.

In SmallClickBrainstormFragment, onViewClicked switches on view ids. The cases are R.id.item_feedback_tv for sending, R.id.tv_answer for showing the answer tab, and R.id.tv_content for the toggle that hides the keyboard. None of these look like the fragment's real controls. item_feedback_tv reads like an id from some feedback list item. tv_content is also the id of the text view that shows the "已发送内容清单" summary, not a toggle. So the send button and the two tab toggles probably never match a case, and clicks are dropped. I'll point the cases at btn_submit, tv_toggle_answer and tv_toggle_content, and keep each branch's body as it is. I still need to check that the layout declares those ids and that the @OnClick binding covers them. Otherwise the switch would be right but the listeners would never be attached.

I'm fixing the case labels rather than renaming the views in the layout to fit the switch. Giving the summary text view a toggle's id, or giving the send button a feedback-item id, would only spread the confusion further. The empty-input branch ("请填写内容后发送") and the summary-building code stay the same.

The test should run the whole path in ClassroomTest, on the same landscape tablet qualifier the other small-device tests use. First, submitting with no blanks filled must show "请输入答案~". Then filling "went" and "saw" must send a click action whose content is "went#saw". That should switch to the brainstorm fragment, which I detect by et_brainstorm_answer appearing. Sending "Plant more trees" must toast "发送成功~" and set tv_content to the numbered list. It must also show layout_finish and put a barrageNew message with the class-student name and that content on the socket.